Screens that act on a finished product request read the server's result code from a field named `attempts`. That name says "retry count", not "result code". Anyone reading a check like `attempts == 0` or `attempts == 2036` can easily mistake it for retry logic and break the success and failure handling. The request's result code should be available under a name that says what it is. Every screen that branches on success or failure, or shows a hint for a code, should read it by that name, with behaviour unchanged.

In this activity, four callbacks treat `productRequest.attempts` as the result code once the request is finished. The reported-items load appends to `reportedItems` when the code is 0. The paging task increments `page` only when the code is 0 and otherwise shows a hint dialog with that code. The submit path calls `finish()` on 0. The upload path reads `RESP_MAP_KEY_LIST` on 0. Several other screens do the same, and some even carry comments explaining that "attempts carries the result code here". That is the core problem: the field's name misleads, so every reader needs a comment to understand it.

I am moving these reads to a field named `errorCode` on the request. The other option is to leave `attempts` and add more comments, but that keeps the trap in place for the next reader. The comparisons stay exactly as they are: `== 0` for success, and the 2036 check in group chat, so behaviour should not change. The risk is the request class itself. I still need to check that whatever fills the result code now writes `errorCode`. I also need to find any place that really uses `attempts` as a retry count, so that the two meanings are not mixed up. Every caller across the project has to move together, or some will read a stale or zero value and wrongly treat a failure as success.

A test should set a non-zero `errorCode` on a finished request and confirm that `page` does not advance and the hint dialog gets that code. With 0, it should confirm the items are appended and `page` increments.